Newly placed logic gates get default names from the wrong element type, because the name is picked before the gate knows its kind. Each placed element should be named after its own type plus its id, for example "XOR 12", and a clock's default name should not state a frequency.

The CircuitElement constructor calls the abstract getTypeIndex before the subclass constructor body runs, so subclass fields still hold their defaults. For most elements this works because the index is a constant. GateNode's index depends on kind, which is assigned only after super returns, so the base constructor looks up the layout string for the wrong entry and labels the gate accordingly. I could pass kind into the base constructor, but that would change the shared signature for every element. A smaller fix is to set label again in GateNode once kind is assigned. I look up DrawableCache.indexToLayoutId through the BoardView's Context and append the id, the same way the base class names elements.

The base-class comment about getTypeIndex needs rewriting, since it currently says an override must return a constant and GateNode does not. For clocks, index 18 should point to a plain "Clock" string rather than element_clock_05. I still need to check that element_clock exists. The test should check that the rename dialog shows "NOT <id>", that an XOR is labelled "XOR <id>", and that a 40 Hz clock is labelled "Clock <id>".